The code parses and writes JSON through an unclear import, `h.h.d.j`, with methods like `b` and `f`. It should use the public Gson API directly in CreatePersonObserver and the other files that touch JSON. That makes the parsing readable and easier to maintain and verify.

In CreatePersonObserver the error body is cleaned with several string replacements. It is then handed to `j().b(error, CreatePerson::class.java)` and the result is cast to CreatePerson, whose `errors` feed the email and password messages. The name `j` and its method `b` say nothing about what they do. The same unclear type shows up in the preference helpers, the result callback and the sync code. In those places its `f` serializes and a builder `k` with a field flag builds the parser. I plan to use Gson's named API everywhere: `Gson().fromJson` here, `toJson` for writes, and `GsonBuilder` with `setLenient()` or `serializeNulls()` where a builder flag was set. Mapping each flag to the right setter matters, because a wrong one would quietly change parsing.

In this file I only need to swap the import and the single call. The string cleanup and the cast stay as they are. A test should feed a sample error body through the observer and check that the parsed `errors` still produce the same email-first message. That body should include the escaped quotes and braces the replacements handle. Other files not covered here still need a look for leftover uses of the old import.